The image translation screen does not build. Its fragment calls many methods by names that do not match the APIs it uses. This covers the CameraX builders, the OCR and translate callbacks, the offline model translator, the result overlay view and the about/VIP helper. It also imports the translate item classes from the wrong package and carries an unclear extra annotation on a parameter. The fragment should compile against the real APIs and behave exactly as it does now. Camera capture, picking from the gallery, offline model download, the scan animation and the upgrade prompt should all keep working.

The fragment binds a back camera with a Preview, an ImageAnalysis and an ImageCapture, each sized to imageMaxWidth by imageMaxHeight. It lets the user pick an image from the gallery and runs OCR plus translation through TranslationManager. It shows the results on binding.translationView and offers an offline model download through GoogleLocalTranslate. None of that logic is the problem. The problem is that the calls carry names I can't match to anything. The CameraX builders get `.p(...)` and `.D(1)`, and onViewCreated has an `@m8.l_2` annotation that means nothing to me. Several project calls use names that don't line up with the classes they target either: `init`, `setLanguages` and `downloadModel` on the local translator, `onFail`, `onTips` and `onSuccess` as callback overrides, `getOcrResults`, `reset`/`showResults`, and `AboutHelper.prepare`/`openScreen`. The imports point at a `translate` package, but the item and callback classes probably live under `translator`.

The fix is to call each API by its real name. On the camera side that means `setTargetResolution` on all three builders and `setCaptureMode` on ImageCapture. I keep the literal `1` rather than swapping in a named constant, so behaviour can't drift. For the project classes I still need to confirm each target against its declaration. The local translator's methods should be `rebuildClient`, `updateLanguages` and `checkAndDownloadModel`. The OCR and translate callbacks should be `onError`, `onMessage` and `onResult`, and the batch item should use `getOcrResultList`. The overlay should use `clearViews` and `show`, and the helper should use `markSettingsOpened` and `openVipPage`. I drop the stray annotation and leave the AndroidX `@NonNull`/`@Nullable` pair.

I could add thin wrapper methods under the old names to the translator, view and helper classes so the fragment stays untouched. I'd rather not. That leaves two spellings for every operation, and it doesn't help with CameraX, where I can't add methods anyway. Renaming at the call sites keeps one vocabulary across the project.

The risky part of callback renames is silent non-overrides. If a method name is wrong in an anonymous class, the compiler complains only because of `@Override`. Every override in the OCR and translate callbacks keeps that annotation, so a mismatch fails loudly. I also want the bodies to stay identical. That means the `isAdded()` guards, `resetScanState()` on tips and failures, and the code-11 settings branch in the tip handler. The ordering of fixed error codes before the non-premium check in the translate failure path must also survive. In the download path, the translator is still created fresh per download, and the comment about closing it while attached still applies.

The surrounding activities have the same kind of breakage. ImageActivity and ContrastActivity use `s().y(...).m()` for fragment transactions. ImmersionBar calls such as `m3`, `b1`, `H2` and `V2` need to be `transparentStatusBar`, `init`, `statusBarColor` and `statusBarDarkFont`. ImageActivity's back handling needs `setEnabled(false)` and `onBackPressed()`. ContrastFragment has extra nullness annotations to drop. I'll fix those alongside so the screen builds end to end.

Tests should check a few things. The fragment compiles against the real CameraX and project interfaces. An instrumented run should show the camera binding with the requested target resolution. A gallery pick should end in `translationView.show` with the OCR list. A failure callback should reset the scan state, and a tip with code 11 should offer the settings screen. Confirming the VIP dialog should open the VIP page with the "image_translator_screen" source.